Calls to `addPreparedValue` pass SQL type codes as bare integers (1, 4, 5, 93, -1). A reader has to look up what each number means, and a wrong number is easy to miss. The calls should name the JDBC type they bind, so they are readable and can be checked at a glance.

In the email-saving loop of `SetupClientDlg`, each row binds the name and the email with type 1 and the default flag, a `Short`, with type 5. These are the `java.sql.Types` values for CHAR and SMALLINT. The statements work, but the literals say nothing to a reader. The same habit is probably all over the project: REPClient, AccessManager, AutoRemoveLock and the HSQL test use 1, 4, 93 and -1 in the same way. So I will replace each literal with the matching `Types` constant and add the `java.sql.Types` import where it is missing. The tidy-up should also reach the other `addPreparedValue` callers in the project.

The constants are exactly the codes already in use, so the bound types and the driver's behaviour stay the same. That is why this is a rename and not a change of types. I could switch the email columns to VARCHAR, but that would change behaviour, so it is out of scope here. No new tests are needed. The existing paths that save client emails and properties should still insert the same rows.